The feedback screen looks up its layout, views and toast message with bare integer resource IDs. A reader cannot tell which view or string each number means. The code also breaks silently whenever the generated resource table is renumbered, for example after adding or removing a resource. The same applies across the other activities in the app. The screen should refer to its resources by name, so it survives rebuilds and can be read and maintained.

Right now the feedback activity passes literal integers everywhere a resource is needed. It uses them in setContentView, in the findViewById calls for the title, back button, confirm button and the two EditTexts, in the getString call for the empty-content toast, and as case labels in onClick. These values only match the current generated resource table. Any change to resources can shift them. If that happens, findViewById returns null or the wrong view, or the switch in onClick stops matching the clicks it is meant to handle. Nothing checks this when the code is compiled.

The fix is to import the app's generated R class, which is com.dradaro.R, and use symbolic names. The layout becomes R.layout.set_feedback_layout. The views become R.id.title, R.id.back, R.id.right_opt_menu, R.id.shareEditText and R.id.link. The toast becomes R.string.toast_feedback. I keep the onClick switch and use R.id.back and R.id.right_opt_menu as the case labels rather than turning it into if/else. That works as long as the R fields are compile-time constants, which holds in an application module. It would not hold in a library module, so I should confirm this module is the app. Each mapping has to be checked against the layout XML so the meaning is kept: 2131100652 is the content field and 2131100651 is the contact field, and swapping them would be easy to miss.

The other activities in the profile and items packages need the same treatment, with the same shared title and back IDs. A quick test should open the feedback screen, press back, submit with empty content to see the toast, and submit with valid input.